In the word book planning screen, every network callback for loading and saving the study plan wraps its handling in activity.runOnUiThread before touching the UI or showing a toast. This boilerplate is repeated at every call site and is easy to forget elsewhere, which risks UI calls from a background thread. Results from LoadCallBack should already arrive on the main thread, so screens can react to success and error directly.

Right now both requests in UpWordBookActivity, the GET to Constant.getPlanningUrl plus the uid and the POST to Constant.setPlan with the count parameter, pass an anonymous LoadCallBack whose onSuccess and onError immediately hop to the UI thread through activity.runOnUiThread. Inside that hop they check bean.rc against 200 and call onPlan or onDone, or show "服务器错误", the server's getRv() text or "设置失败", and "网络不稳定" on error. The wrapping exists because the callback has been delivered on the OkHttp worker thread. I am making LoadCallBack post onSuccess and onError to the main thread itself. Once it does, wrapping again at each call site adds nothing, so I drop it here and keep the branching and messages exactly as they are.

The alternative would be to keep the per-activity runOnUiThread calls. That works, but it leaves the burden on every caller, and a second hop does nothing extra, since runOnUiThread runs the action at once when already on the main thread. Other screens that still wrap their callbacks probably need the same cleanup. Each one needs a look to make sure nothing relies on the handler running off the main thread. A test should check that onPlan, onDone and the toasts run on the main looper for a 200 response, a non-200 response and a network failure.